The map controller declares its circle field and its table of tile overlays with single-letter Maps model types (model.d, model.j). These names are unreadable and do not match the rest of the mapping code. The fields should use the real Maps API type names so the code can be read and kept up to date.

In GoogleMapController, the `circle` field is typed `com.google.android.gms.maps.model.d`. `layerOverlays` maps each TileUrlProvider to `com.google.android.gms.maps.model.j`. Nothing says what those types are. The fragment code is moving to the same names: `j` becomes `TileOverlay` there as well, next to `BitmapDescriptor`, `BitmapDescriptorFactory` and `Polyline`. So I will retype `circle` as `model.Circle` and the `layerOverlays` values as `model.TileOverlay`. I keep the fully qualified style the file already uses and don't add imports. That keeps the edit small, and it probably avoids clashes with other names in this class.

The class still implements `com.google.android.gms.maps.j` and other single-letter interfaces, and I leave those alone for now. Wherever `circle` or `layerOverlays` is assigned or read, the call has to return the new type, or the build fails. I still need to check those calls, including whatever creates the circle and adds the tile overlays. The real check is that the project compiles. Then I want to see on the map that the circle and the tile layers still draw and can be removed as before.